The touch-handling code in the groove layout view no longer matches the rest of the drum grid views. The field holding the previous event's right bound has a different name here than in the preset library view. The helper that scrolls the list while an item is dragged near an edge has also been renamed, along with its edge checks and its running flag. As a result, this view no longer lines up with the shared code. Bring it back in line so the views use one vocabulary, with scrolling, pinch and edge-scroll behaviour left exactly as they are.

Today `onTouchEvent` tracks two pairs of horizontal bounds. `velocityX` and `velocityY` hold the min and max X at the start of the gesture. `downX` and `downEnd` hold the previous event's bounds. On a move, `delta` is the previous midpoint minus the current one, so a span going from 100..200 to 90..190 gives 10. `travel`, `lastLeft`/`lastRight` and `startLeft`/`startRight` come from the same four values. While `pressedItem` is set, the code asks `edgeScroller` whether `x` is near the start or the end. It scrolls toward 0 or toward `contentWidth - viewWidth`, and otherwise clears `running`.

The need comes from the surrounding code moving to a common naming. The preset library view is switching its previous-max field to `downY` and now declares its own `touchY`. The edge-scroll helper this view uses is probably now `grooveMotion`, which exposes `isBeyondLower`, `isBeyondUpper` and an `active` flag. Until this view follows, it refers to names that no longer exist. It also keeps a private spelling for a value its sibling calls something else. I still need to confirm where `downY` and `grooveMotion` are declared, probably on `DrumGridView`. I also need to check why both views now carry their own `touchY` field, since that could mean the base no longer provides one.

I am keeping this a straight rename rather than adding an alias or a wrapper around the old helper names. A rename leaves the arithmetic untouched, and keeping two names for one field would bring back the inconsistency I am trying to remove. The name `downY` is odd for something that stores a maximum X. The existing comments already explain what the pair holds, and I leave them as they are instead of inventing another scheme.

The risk is a missed site. The previous-max baseline is written in several places: on ACTION_DOWN, on a second pointer going down, on a pointer lifting, and on move frames, including frames that pinch without scrolling. It is read in `delta` and `lastRight`. If one write keeps the old field while the reads use the new one, the next delta would use a stale baseline and the list would jump. So every write and read has to move together. The same holds for the edge scroller. Both branch checks, both `startScroll` calls and the reset of the flag in the else-branch must point at the same object, or a drag away from the edge would leave autoscroll running.

A test should pin down the behaviour that must not change. The midpoint delta for a two-finger slide should stay 10 in the 100..200 to 90..190 case. Adding or lifting a pointer should rebase both pairs, so the following move reports no jump. With an item pressed, a finger past the lower edge should scroll toward 0 and one past the upper edge toward the maximum scroll. A finger in the middle should stop the edge scroll.